Paging in the sales work project report list misbehaves. When offline, it still fires a network request after telling the view there is no data. Any load error, even on a later page, wipes the whole list. Offline should skip the request, and errors past page 1 should keep the pages already loaded.

Right now `setPageNo` checks `NetworkUtil.isConnected` and calls `view.onDataLoaded(null)` when offline, but then falls through and builds the `Flowable` anyway. So the request still goes out and its result or error overwrites the null state. I want the offline branch to return right after notifying the view. That way no request is attempted and the view keeps the null it was given.

The error consumer always calls `view.onDataLoaded(new ArrayList())`. That replaces the list, so a failure while loading page 2 or later throws away the pages the user already scrolled through. Since `pageNo` is final and can be captured by the consumer, I can branch on it. Page 1 keeps the reset to an empty list. Later pages call `view.appendData` with an empty list, which should end the load-more state without adding anything. I still need to confirm that `appendData` with an empty list does that cleanly in the view. Tests should cover three things: offline calls `onDataLoaded(null)` and runs no request, an error on page 1 empties the list, and an error on page 2 appends nothing and keeps the earlier data.